StringVolleyRequest no longer lines up with the reworked request-builder base class and the helpers around it. Its builder is given the wrong kind of object from ParamsHelper, its request-creation override uses an outdated name, and build() returns the generic base type. The string request path should compile and behave like the JSON one again.

Today newBuilder hands the Builder whatever ParamsHelper.get(context) returns. The JSON factory is switching to ParamsHelper.getRequestQueue(context), so the Builder constructor probably now expects a request queue rather than a params object. I'll pass the same thing here so both builders are fed the same way. The override named createRequest(appId, params) has to follow the base class's abstract method, which is now buildRequest. Otherwise the @Override annotation fails and the Volley request is never produced. ApiClient is also being moved to buildUrl, getPathPrefix, params, listener and errorListener, so this is one coordinated rename of the builder API, not a local tweak.

I'll also narrow build() to return StringVolleyRequest. Java allows covariant returns, but callers that reach build() through the BuilderBase type returned by newBuilder will still need the cast that ApiClient does for JsonRequestFactory. The timing scaffolding and the success/error lambdas stay as they are. Other StringVolleyRequest callers still need a look for old method names. A test should build a string request through newBuilder, check that build() yields a StringVolleyRequest, and check that responses reach onSuccess or onError with the right appId.